The poker action enum is still called `ActionType2`. The name is opaque and says nothing about what the enum holds. It should carry a name that describes poker button actions, and every comparison, cast and switch that uses it should follow that name. The aim is that readers can tell the enum's purpose at a glance.

In `updateFbGoogleButtons`, the floating bar compares `loginData.connectAction.getActionType()` against `ActionType2.FBConnect` and `ActionType2.GPConnect`. On the first it shows the Facebook button and hides the Google one, and on the second it does the reverse. The logic itself is fine. The problem is only the name `ActionType2`, which is unclear. I'm renaming the enum to `PokerButtonType` across the codebase, so this file only swaps the qualifier on those two constants, and the visibility behaviour stays exactly the same.

The same rename has to reach every other user. That includes `TooltipDialogLogic`, the casts in `ChannelSaleTopMenuFragmentLogic` and `FloatingBarSettings`, `PokerActionProtocol`'s switches, `parseActionType` and `onActionCreated`, the tooltip binder, `NavigatorItem`, and `LobbyFragment`. Imports need updating too. A rename with nothing else changed is checked mainly by the compiler. A quick test should still confirm two things: an FBConnect action leaves only the Facebook button visible, and a GPConnect action leaves only the Google button visible.